Attaching an element to an anchor, or binding a bone to one, only records the pairing in the scene controller. When the anchor then moves, the attached element and the bound bone stay where they were. They should move along with their anchor from the moment they are attached or bound. When the anchor is removed, everything that follows it should stop following and go back to its own placement. Without this, attachments and bindings have no visible effect in the scene.

Right now `attach` puts the pair into `attachments`, applies the option's position as an offset and marks the attachment changed. `bind` puts the pair into `bindings` and captures the bind pose from the bone's world matrix. Neither call links the element's placement to the anchor, so moving the anchor changes nothing downstream. Element2 now has `follow(Anchor)`, which records where the anchor is at that moment and adds the anchor's later movement to the world matrix. So `attach` and `bind` should call `follow(anchor)`. In `bind` the call has to come before the bind pose is captured. At that point the anchor has not moved since `follow` recorded its position, so the captured pose equals the current one.

`removeAnchor` currently uses `values().removeIf` and then removes the anchor as a key. That drops the map entries but would leave every follower still tracking the anchor. I'll do both in one pass with `entrySet().removeIf`, shared between the two maps. For each entry whose value or key is the anchor, it calls `follow(null)` on the key before the entry is dropped. A key that is itself the anchor also stops following its own anchor, which is what we want. Clearing the selection stays the same. A test should move the anchor and check that the attached element shifts by the same amount while its own offset stays. It should check that the bound bone moves the same way. After `removeAnchor`, it should check that the attachment is back at its own position.